Each time a screen makes a network call it builds a new Volley request queue. The version check in the settings screen does this, and so do payment, registration, posting, the list screens, image loading and the main screen's version lookup. Every queue starts its own worker threads and cache, so these add up over a session. The app should use a single request queue shared by every screen.

In SetActivity's update check, the code calls Volley.newRequestQueue(this) each time the network is available. Its own comment says a new RequestQueue is created for every check. The same pattern appears in PayActivity, MainActivity.getNetVersion, UserRegistActivity, MeetListActivity, MeetRateListActivity, SubmitAPostActivity, ItemFragmentMany and ZoomActivity. Each call starts a fresh dispatcher pool and disk cache, and nothing I see stops those queues afterwards. They probably pile up, they hold on to the Activity context, and no two screens share a cache.

I'll route every call site through one accessor, MyVolley.getRequestQueue(context), which lazily builds and returns a single app-wide queue. It should build that queue from the application context rather than the Activity passed in, so the queue does not keep a screen alive. I'll drop the Volley import in each caller and update the comment in SetActivity and ZoomActivity. The callers still pass `this` or getActivity(). For a fragment, getActivity() can be null if it is detached, so the accessor deserves a look there. A test should check that repeated calls return the same queue instance.